In cloud settings, "open account login in browser" always goes to one fixed address baked into the code. It ignores the server the user has configured, so anyone on their own server lands on the wrong site. It should open the login page of the configured server, whether or not the saved address ends in a slash.

Signing out is also out of step with the app's navigation. It still uses the old navigator and the old login screen. After sign-out the whole back stack should be cleared and the sign-in screen shown in its place, using the standard close transition.

Today the click listener handles three actions: 0 goes back, 1 opens the browser, and anything else signs out. For action 1 it builds an ACTION_VIEW intent from a hard-coded login URL. It opens that URL only when an activity exists and something can resolve the intent. For sign-out it clears the session through com.bumptech.glide.c_2.a(null). It then works directly with the old Navigator: it calls ensureReady, executes a NavigatorAction with false and 1, and builds a StackTransaction by hand with transition 8194. It rejects a zero container id and commits an add of CloudLoginFragment. That navigator, CloudLoginFragment and the fragments.ScreenStack type are what the other screens are moving off. SignUpClickListener already uses app.navigation.ScreenStack, getEntryCount and the app.flow.ScreenNavigator from BaseFragment.getNavigator(), so this listener has to follow.

For the URL, I don't want to repeat the slash handling here. DatabaseProvider.getInstance already normalises the saved server address, so I'm pulling that into a static getServerUrl that returns the address ending in "/", or "" when none is set. Appending "account/login" to it then always gives one slash. When no server is set, the result is just the relative "account/login". Whether anything resolves that, or whether the button should be hidden in that case, still needs a look. The existing resolveActivity guard at least keeps the click from crashing.

For sign-out, I'd rather not rebuild a transaction by hand again. I pop entries with popImmediate while getEntryCount is above zero, so the stack is fully empty. Then I call navigator.replaceWith with a new SignInFragment and new o_2(8194), the same transition-wrapper pattern SignUpClickListener uses with addFragment. The container-id check goes away with the hand-built transaction. I'm assuming the navigator validates its own container, which is worth confirming.

Tests should check that with a saved server URL, both with and without a trailing slash, the intent's data equals the normalised URL plus "account/login". They should also check that after sign-out the stack's entry count is zero, the current screen is a SignInFragment, and the 8194 transition was used.